The async path of CoreTask has no test coverage for progress indicators. When a task runs off the main thread with an indicator attached, nothing checks that the indicator is shown as the task starts, that the task registers itself as the indicator's cancel target, or that the indicator is dismissed once the task completes. A regression could leave a spinner stuck on screen or impossible to cancel. The existing async test should also verify this indicator lifecycle.

The existing test asyncRunsOffMainAndReportsOnMainInOrder builds a gated task with an already-open latch and makes it async. It attaches a Recorder and calls exec("hello"). It then checks that the listener sees start, success with 5, and done, in that order and on the main thread, that exec ran on another thread, and that getResult is 5. The indicator path through exec is never exercised. I want an indicator that records what happens to it and also implements CancelableCtrl. That lets me assert two things: show fires synchronously inside exec, before the task's result is awaited, and the task passes itself in through set so that cancelling the indicator cancels this exact task, which assertSame pins down.

I am reusing this test rather than writing a new one because the gate and thread setup already fit. One new check comes after the existing done wait. The events must read show then dismiss, so dismiss happens exactly once and only after completion. Dismiss should arrive by the time "done" is recorded. If the framework dismisses on a separate main-looper post, this check could be flaky, and that timing still needs a look. A plain list is fine here because every callback should happen on the main thread, which the recorder's offMain check already asserts for the listener. The test also needs an import of assertSame.